When the reset-password request gets an empty reply, the screen treats it like a server rejection and shows an error built from a made-up status of -1 and a blank description. An empty reply should be reported like any other failed request, consistently with the other phone and verify-code screens.

Right now `onResponse` in `EntryResponseListener` casts the reply to `GetPswRespBean`, passes it to `super.onResponse`, and sends message 1010 only if the result is non-null and its status as text is "1000" with `requestType` 1. A null result falls into the else branch. There it builds a `RESET_PASSWORD` message from `ErrorMessages.getMessage` with -1 and an empty string, shows it as a toast, and cancels the progress dialog. The -1 is not a status the server sent, so the user gets a misleading server-style error. I'd rather not keep that sentinel or teach `ErrorMessages` about -1. A missing body is a transport failure, and `onError` already owns that path.

So I check for null right after `super.onResponse`, call `onError(null)` and return. The rest then reads `result.status` and `result.desc` directly. I still need to confirm that `onError` accepts a null argument and dismisses the progress dialog, since the early return skips the cancel in the else branch. The same guard goes into the sibling listeners so they all behave alike. Tests should check three cases. A null reply goes to `onError`, with no message 1010 and no reset-password toast. Status 1000 with `requestType` 1 still sends 1010. Any other status still shows the mapped error with the real status and desc.